The living blox block class carries dead code that misleads readers and ties common code to client-only classes. When the block is placed, it fetches the client player behind a side check and then never uses it. That drags Minecraft and EntityClientPlayerMP imports into a class that also loads on the server. The icon registration appends an empty string to every texture name. The block should place, vanish and spawn exactly as it does today, and register the same "dirty" icons, without these leftovers.

When the block is added to the world, func_149726_b first checks FMLCommonHandler for the client side. On the client it reads Minecraft.func_71410_x().field_71439_g into a local EntityClientPlayerMP and never uses it. The comment says this guard is there so a dedicated server doesn't touch client classes. Since the read does nothing, the guard and the read can go rather than stay as a pattern that only looks necessary. After that the method starts straight at world.func_147468_f(x, y, z), which clears the position before the entity lookup. That ordering and the comment explaining it stay as they are. With the block gone, the FMLCommonHandler, Minecraft and EntityClientPlayerMP imports have no users left, so I drop them. That also means the class no longer names client classes outside @SideOnly code. Side is still imported and still used by the @SideOnly(Side.CLIENT) annotation on func_149651_a, so that import stays.

In func_149651_a each of gor, dol and st1 through st4 is registered as "dirty" + "", and a comment notes the suffix changes nothing. I pass the plain literal "dirty" and remove the comment, which no longer applies. All six faces keep the same texture name, so rendering should not change. The same cleanup is happening in sibling block classes with the same shape, so this file should match them.

There are no edge cases in behaviour: the removed local had no reads and no side effects beyond the Minecraft singleton lookup. The useful check is that the block still compiles and loads on a dedicated server with no client jar. Placing the block on a client should still remove it and spawn the entity, and all faces should still show the "dirty" icon.